Document uploads on the show-documents screen, like photo, media and profile uploads elsewhere in the app, always go to the default AWS S3 endpoint for the configured region. The public URLs handed back after an upload are built on that same AWS host. We need uploads to go to a configurable S3-compatible endpoint when one is set, such as a local or alternative storage service. The stored URLs have to point to that endpoint too. Without this, we cannot run the upload flows against anything but real AWS. When no endpoint is configured, behaviour must stay exactly as it is today.

In this activity, two upload paths each build their own client. The PDF upload and the generic file upload both construct an `AmazonS3Client` directly from the saved access key, secret key and region, then hand it to `TransferUtility` and attach a transfer listener. Nothing in that construction allows a different endpoint, so every transfer goes to the default AWS host for the region. The same pattern repeats in `ProfileSettingsActivity`, `UploadMediaFragment` and `PhotosActivity`. Some of those build the client with a hardcoded `Regions.US_EAST_2` instead of the saved region. The success callbacks in those places also concatenate a bucket URL by hand. Some include the region in the host and some do not.

Rather than threading an endpoint parameter through each call site, I want one shared helper in the utility package, `S3Endpoint`. Its `apply` wraps a freshly built client and returns it with the endpoint override set. Its `url` rewrites a hand-built AWS URL to the configured endpoint. Wrapping the existing constructor call keeps each site's credentials and region logic untouched, including the hardcoded region ones. It also means a single place decides whether an override is active. Editing the URL strings inline at each site would scatter the endpoint logic and make the region-versus-no-region host formats easy to get wrong.

In this file the URL building lives in the transfer listener classes, not inline, so probably those classes are where `S3Endpoint.url` has to be applied. I am also switching the listener and callback references here to differently named classes: `ShowDocumentActivityUploadPdfFileClosure1x1x1`, `ShowDocumentActivityUploadFileClosure1x1x1` and `ShowDocumentActivityInitDataClosure5x1x1x1x1` for the document update callback. Their naming scheme is unclear, and I need to check that they take the same constructor arguments as the old ones and wrap their success URLs. The upload-file path reads the region via `this` rather than `context`. I am leaving that as it is.

The key edge case is no override configured. Then `apply` must return the client unchanged and `url` must return its input unchanged, so existing users see identical hosts. A test should pin exactly that identity. A second test should check that with an override set, the client's endpoint and the returned URL both point to the override. That check should cover both URL shapes in use: with the region in the host and without it.